The axis tics properties dialog's OK handler still reads the tics' placement through the old `side` name. The field is being renamed to `position` elsewhere, so this listener must use the new name. Otherwise it stops compiling, and the vertical-ruler handling of automatic bounds and reversal breaks.

Right now the OK listener checks `tics.side == 1 || tics.side == 0` in four places to spot a vertical ruler. The first two set the automatic min and max from the bounds: `wr.s`/`wr.n` for vertical rulers, `wr.w`/`wr.e` otherwise. The third inverts `isReversed` on the stored `AxisProp` copy. The fourth undoes that inversion on the panel's own copy so the dialog keeps showing what the user picked. The placement field on the tics object is being renamed from `side` to `position`, so these reads have to follow.

I'm keeping it a plain rename with the same values 0 and 1. I'm not adding a helper like an "is vertical" method, because that would change more than the rename needs. The meaning of 0 and 1 stays exactly as it is. Other code that reads or writes `side` probably needs the same change, and I still need to search for those uses. A test should check that for positions 0 and 1 the automatic bounds use south/north and the stored reversal is inverted, while other positions use west/east and keep the reversal as set.